Platform checks in the webtop preferences code, and elsewhere, go through a mix of older helper classes with overlapping jobs. Some code uses one and some code uses another. The preference panels should ask about the operating system through one consolidated platform utility. That way the Windows-only relaunch step and the Mac-specific choice of upgrade schedule keep working as they do now, and the code base stops depending on the old helpers.

UpgradePanel asks the platform question in three places. When the upgrade setting or the schedule changes and AdvSettingsDialog.relaunchRequired is set, it calls Win32AdminWorker.runAsAdmin, but only on Windows. While filling the period combo, it drops AT_BOOTING when the installation is not local or the machine is a Mac. All three checks go through the old utility class in com.tf.common.util. The consolidated class in the same package offers isWindows and isMac, which test the lowercased os.name prefix. So the move here is only a matter of the import and the call sites. No logic changes. I am not touching the behaviour the comments describe, such as runAsAdmin possibly running twice when both settings change, or a stored AT_BOOTING matching no item. This task is a rename, not a redesign of the relaunch flow.

Other classes move in the same step. PremiumPanel, PremiumSwingFileDialog and LicenseDialog switch to the new class as well, and the old names need a project-wide search so nothing still imports them. The old helpers probably have to stay until that search comes up empty. For a test, I would set os.name to a Windows, a Mac and a Linux value, if PlatformUtil can be loaded freshly for each. The test should check that AT_BOOTING is removed on Mac or on non-local installs and kept otherwise. It should also check that runAsAdmin is reached only on Windows.